Tapping a tag in the user center tag list sometimes does nothing, and nothing is logged to say why. When a tag's attribute data has no iOS value, the click should still post its message. Any other failure in the click handler should be logged, not silently swallowed.

Today the onClick handler on tvName builds a MessageBean from attr_jun and posts it through EventBus. The whole body sits in a try/catch whose catch block is empty. When attr_jun.getIos() returns null, calling toString() on it throws. The empty catch swallows that, so the click quietly does nothing, even though Android clients only need the message field. I treat a null iOS payload as a legitimate case: message_ios becomes null when getIos() is null, and the rest of the bean and the post go ahead. I leave getAndroid() alone. It is the field this client really needs, and a null there probably points to bad data, which should surface.

I also don't want the catch to stay silent. Logging with LogUtils.e, with a "getView--->" prefix, keeps the click from crashing the app but makes future failures visible. The comment above the try should say exceptions are logged rather than dropped. A test should check that a tag with a null iOS value still posts a MessageBean with message_ios null, and that a thrown exception gets logged.